Turning on "sidebar everywhere" in settings does nothing you can see: no handle appears on the screen's edge, and turning it off removes nothing. The switch should start the sidebar service when turned on and stop it when turned off, so the setting actually works.

Under action 0, the enable switch, the listener only checks the getKKToucherServiceSwitch state and returns true on every path. On the turning-on path it returns early if the switch is already checked. On the other path it returns early if the switch is not checked. Nothing starts or stops anything, so the sidebar service that puts the handle on the edge never runs. The existing early returns already skip cases where the switch shows no real change, so I keep them as guards. I call fragment.mContext.startService with an explicit Intent for SwitchService where a real turn-on falls through, and stopService in a new else branch for a real turn-off.

Using the context's start and stop calls keeps the service's own lifecycle in charge of adding and removing the handle window. I won't manage the window from the settings screen. The service side, including the handle's tap opening its tip, probably lands alongside this. A listener test should check that turning the switch on from off records one started SwitchService intent, turning it off records a stopped one, and the guarded cases record neither.